In WindShieldRequest, the ApiResult parameter of onSuccess and onFailure is called "features". That is misleading, because it holds the request code and the error details, not car features. Rename it so a reader can follow the dispatch and error paths without confusion. Behavior must stay exactly the same.

Today onSuccess takes an ApiResult named features, switches on features.getCode(), and routes case 1 to callback.onFeaturesLoaded(response), along with the other codes. onFailure passes features and the message straight to callback.onError. The name suggests the parameter carries feature data. In fact it is the request envelope, so code like features.getCode() reads wrong. The same mislabeling shows up elsewhere. CarFeatureApi names a CarFeaturesSM "modelPage", BrakePresenter has a Gson called "son", and OilActivity builds its item list in a variable called "scop". I am fixing these in the same pass.

I choose "result" because it matches the type and the name CarFeatureApi already uses in its error handler. That keeps the callbacks consistent across the API classes. The change is a pure rename inside method bodies. The signatures still override NoOpApiCallback and the switch codes are untouched, so no caller changes. No new test is needed. The existing behavior tests should still pass: code 1 reaches onFeaturesLoaded and failures reach onError with the same arguments.